HomeFragment's global layout listener is registered once when its view is set up and never unregistered. It keeps receiving layout callbacks while home is paused or covered by another screen, and it stays on the view tree. It should only receive callbacks while home is resumed.

The fragment adds itself as an OnGlobalLayoutListener on `binding.container`'s ViewTreeObserver during view setup, next to the `tabStack` initialisation, and nothing ever removes it. So `onGlobalLayout` can still run while the fragment is paused or covered by another screen. Each re-created view registers again, and the old view's observer probably keeps holding a reference to the fragment.

I'll move the registration into `onResume` and remove it in `onPause`. Removing it in `onDestroyView` would stop the leak but would still deliver callbacks while home isn't in the foreground. Pairing add and remove matters here: `onResume` runs many times, and without a matching remove the same listener would be added again on each resume. `binding` is valid during both callbacks, and the view is attached then. So `onPause` should get the same observer that `onResume` added to, though that is worth confirming. A test should check three things: no `onGlobalLayout` callback after pause, exactly one per layout pass after resume, and no duplicate callbacks after several pause/resume cycles.